The AppLovin rewarded video provider takes its identifier from the config's placement id. AppLovin's identifier probably lives in the config's app id instead, so the provider and its event tracking use the wrong value. It should read and report the app id.

Today the constructor of AppLovinRewardedVideoProvider copies config.placementId into its placementId field. It also hands config.placementId to AdEventTracker along with config.adUnitId and the SDK version. The zone is resolved separately from adUnitId through AppLovinErrorMapper.resolveZoneId. That helper also builds an AppLovinSdk from an SDK key, and the field is probably what gets passed as that key. If so, reading the placement id means the SDK instance and the logged events carry the wrong identifier.

I'll read config.appId in both places, so the field and the tracker stay consistent. I'll keep the field's name, placementId, to keep the change small, even though it no longer matches its source. Still to check: whatever else in the class reads that field, any other AppLovin provider that builds from ProviderConfig the same way, and how a null or empty appId behaves. A test should build the provider from a config whose appId and placementId differ, then assert that the tracker and the SDK lookup both receive the appId.